On a device set to Arabic, whose digits aren't ASCII, the event description ("learn more") screen should still load the event's own web page. The URL it loads must be the same one CaldaroWeb.buildWebUri produces for "event/101/description", regardless of locale. We need regression coverage so a locale-dependent URL never slips through unnoticed.

EventWebPagesTest already checks that EventDescriptionActivity_ loads CaldaroWeb.buildWebUri("event/101/description", false) into its WebView, but only under the default locale. If the event id is formatted into the path in a locale-sensitive way, for example through String.format with the default locale, an Arabic locale probably yields Arabic-Indic digits and a URL that doesn't match the event page. Whether the activity or the URI builder does that formatting still needs a look. Either way, the symptom is a locale-dependent URL, so I'll pin it with a test under an Arabic locale.

I fetch event 101 and build the intent first. Then I switch the default to Locale("ar", "EG") around activity setup and the assertion, so the page the activity computes is formatted under Arabic. I set up the activity with Robolectric, find the WebView by R.id.webview, and compare its lastLoadedUrl with the expected URI. I restore the previous default in a finally block so a failure doesn't leak the locale into other tests. The expectation must be built with ASCII digits, so building it inside the Arabic window could hide the bug if the builder itself formats by locale. That also needs checking.